The notification settings rows still take the composer as an opaque type named qt0. This applies to the invoke entry point and to the row, treeRow, dropdown and action helpers. Most of the other composable helpers they call now take ComposerImpl, including DynamicIslandHelper.rememberLatest's neighbours, the dialog and card helpers and ComposeUiHelpers.renderPanel. The leftover name makes the file harder to read and out of step with the code around it. I want this file to use the readable composer type throughout, with no change in behaviour or in what gets composed.

Right now invoke casts its composerArg to qt0 and passes that value down. When kind is 1 it goes to the overlay built through IslandUtils2.renderOverlay and DynamicIslandHelper.rememberLatest. The four private helpers also declare their composer parameter as qt0. row, dropdown and action pass it to UuidFormatter.getString, UuidFormatter.switchRow and FeatureFlags.textRow. treeRow builds a LyricSettingsItem of the given kind. The other changed files in this set already use ComposerImpl in their signatures, such as DynamicIslandHelper.ChangelogDialog, rememberLambda, GlassCard, DialogsKt.AlertDialog and CardsKt.itemCard. That leaves this file as a holdout using the unclear name.

The fix is a type rename only. I change the cast in invoke and the four helper parameter types to ComposerImpl. I leave every call, key, changed-flag constant and argument order as it is. The slot order and group keys such as -1245306586 must not move, because composition depends on them. I could add a local alias or keep qt0 and convert at the boundary, but that would split the naming. Since the code this file calls is being renamed alongside it, a straight swap is cleaner.

What I still need to check is that every method these helpers call accepts ComposerImpl. That covers UuidFormatter.getString, switchRow, FeatureFlags.textRow, IslandUtils2.renderOverlay, rememberLatest, and whatever treeRow and dropdown finally call. If any of them still declares qt0, the file won't compile, so those signatures must be renamed too. Any other holdouts in files not yet touched need the same treatment. The runtime cast in invoke is the riskiest spot. If callers pass something that is not a ComposerImpl, it would throw a ClassCastException where the old cast did not, so I need to confirm the runtime composer class matches.

A compile of the whole module is the main check. Beyond that, a test should confirm that the notification settings screen still composes in both kinds. For kind 1 that is the padded overlay card. For the other kind it is the list of switch, dropdown and arrow rows, with the same titles, summaries and toggle callbacks as before.